The fans list ("粉丝") only ever shows the first page of followers. Scrolling to the bottom never loads more, so users with many followers cannot see the rest. The list should keep loading further pages as the user scrolls, like a normal paged list.

Right now the LazyColumn is fed from items.itemSnapshotList.items through itemsIndexed. That is a plain copy of whatever the paging data holds at that moment. Reading from that copy never tells the paging source which position is being shown, so nothing asks for the next page. Only indexed access on the LazyPagingItems object, through its get operator, reports that position and triggers loading near the end.

So I drive the column by items.itemCount and read each row with items[index]. Because the paging variable is named items, it shadows the LazyListScope items function, so I call this.items explicitly to reach the scope's count-based overload. A row can come back null when it is a placeholder that has not loaded yet, so I render FansItem only when a user is present and leave the slot empty otherwise. The click handler stays empty as before, and nothing outside this page needs to change. A test should scroll to the end of the first page and check that users from a later page then appear.